Long-pressing a book on the bookshelf tab does nothing useful right now, so there is no way to take a book off the shelf from there. A long press should bring up the shelf's book menu, with the pressed book's name, author and cover in its header and a delete entry. Choosing delete should remove the book and its files, and the shelf should refresh so the book disappears. This applies to comics too.

The fragment's handler already handles the tap message: it looks up the Mark and starts the reader with its path and an online flag. Message 300006 carries the long-pressed book's adapter index in arg1, and nothing acts on it yet. So a long press reaches the fragment and is dropped. The handler needs a case for 300006 that takes the Mark at msg.arg1 and skips a null result, so a stale index does no harm.

The project already has a BookstandMenu, built on BaseLinearMenu, and it has a header for book name, author, mark type and cover. I'll use that menu rather than a generic dialog. Author can be null, so I pass an empty string in that case. The menu gets one item, bookshelf_delete. Its click listener hands the Mark to MarkDeleter with file deletion set to true. The deleter's callback probably runs off the main thread, so I post refreshBookShelf through mHandler rather than touching the list from the callback. I also refresh on any error code, so the shelf always matches the database afterwards.

A test should add a comic mark, refresh the shelf, and long-press the first real row after the headers. It should then check that the latest dialog is showing with the book name in the header. Next it clicks the delete item in the menu's list, which probably has header views of its own. Finally it waits until the shelf holds no rows besides footers and checks that MarkDbHandler reports no marks left.